The cached hash computation in Key's hashCode uses the opaque local names i, j and k. That makes the loop hard to read and review. Rename them so the code says what each one holds, with the computed hash value left exactly as it is.

The hashCode method in Key computes a value once and caches it in mHashCode, using -1 as the "not yet computed" marker. It starts from 35 and walks the attributes by index up to getAttributeCount(). Each non-null attribute's hashCode, shifted left by a counter, is XORed into the result. The counter goes 0, 1, 2, 3 and wraps back to 0 when it reaches 4, and null attributes do not advance it. Today those roles sit behind i, j and k, so a reader has to trace the loop to learn that one is the accumulator, one the position and one the shift amount.

I rename them to hash, index and shift and change nothing else. The loop shape, the wrap at 4, the null skip and the -1 cache check all stay the same. I could rewrite it as a for loop, but that makes it harder to see that the behaviour is unchanged. Because Key objects may be serialized or used as map keys, the hash must come out identical. Nothing outside the method needs to change. A test can pin this by checking that hashCode gives the same value before and after for keys with mixed null and non-null attributes and with more than four non-null values, which exercises the wrap-around.